Tapping the "user agreement" or "privacy" link in the privacy dialog should open the web page viewer with the correct URL and title. Today the dialog points at an activity class that the app no longer uses as its page viewer. That class now only holds the website tab fragment, so the links have nowhere to go. Users need to be able to read these documents before they accept them.

In PrivacyDialog, the two ClickableSpans, userAgreementSpan and privacySpan, build an Intent for ui.base.WebsiteActivity. Each one puts "url" and "title" extras on the Intent and calls context.startActivity. WebsiteActivity is now a plain holder class for the nested WebsiteFragment used by the main tabs, and its own doc says the page viewer for "url"/"title" extras is ui.discover.ActivityDiscoverDetail. An Intent aimed at a class that is not an Activity cannot open a page, so both links fail. The fix is to aim these Intents at ActivityDiscoverDetail and swap the import. I leave the URLs, the title string resources and the extra keys as they are.

The same retargeting applies to PrivacyNextDialog, FragmentMainDeviceHelpService and the service link in ActivityChooseDevice, so every caller agrees. I should still check whether any other place starts WebsiteActivity. I also need to confirm that ActivityDiscoverDetail reads exactly "url" and "title" and is declared in the manifest. The comment inside userAgreementSpan's onClick names the target activity, so it gets the new name too. A test should click each span and assert that the started Intent's component is ActivityDiscoverDetail, carrying the expected url and title extras.